The share-price list adapter is still typed and called against the older fundamentals presenter, view-holder hook and amount formatter. Sibling fundamentals adapters now use a common post-bind hook. This adapter should follow the same conventions so it keeps compiling and behaving consistently with them.

SharePriceAdapter takes a FundamentalsPresenter as its viewModel. In onBindViewHolder it calls holder.bind and then holder.bindComplete. It formats the share value cell with NumberFormatter.formatAmount(item.VALUE, 2.0). The neighbouring adapters, ShareHoldingsAdapter and the new book-closure and deliverable adapters, now call holder.afterBind after bind. So the base view holder's post-bind hook is probably settling on afterBind, and bindComplete is probably going away. I switch this adapter to afterBind and retype its constructor parameter to FundamentalsPresenter3. Whoever builds this adapter probably needs to pass that type now, and those callers still need checking.

For the value cell I use NumberFormatter.formatValue with the same 2.0 argument. Before relying on it, I still need to confirm formatValue exists and takes a value plus a decimals argument. formatAmount stays in the formatter and is used for invested value, so it is not being removed. The point is to use the value formatter for this column. A test should pin the rendered VALUE text for a known input to two decimals. It should also check that every bound row receives the after-bind call, including the empty row.